The pre-arrival check-in screen for newcomers breaks when the data load fails or returns nothing. If the request ends with no data or with an error, the spinner dialog closes, but the pull-to-refresh never completes and the main content area stays hidden, so the user is stuck on a blank screen. Building the view without user info, without the next-step object, or without the live task array can also crash. The screen should always come out of the loading state and show whatever it can, so users can still see the page and retry.

Right now taskFinished calls removeDialogCustom first and then returns early when data is null or an Error. Only the success path goes on to the code that builds the page, shows all_view in headView and calls pullToRefreshListView.complete(). So on a failed or empty load the list stays in its refreshing state and all_view stays hidden. That explains the blank screen. The obvious fix is to run the same three steps in both early-return branches: initView(), make all_view visible, and call complete(). For errors the Toast stays as it is.

Calling initView() on the failure paths means it now runs with whatever state is there, which is probably nulls on a first load. Several places assume the data exists. nextObj.optBoolean("finish") is read without a check. The else branch calls nextObj.optString("name"). The loop over mJsonArrLive calls length() on it directly. In the GK_001 case, mUserInfoObj.optInt("xxdm") is read outside the null check that guards the earlier use. I add a null guard at each of these. When nextObj is null, I skip both branches, so the left button keeps its default text and gets no listener. I put the mJsonArrLive check into the loop condition, so a null array produces no rows. When there is no user info, GK_001 shows no icon_xinxi.

I considered a shared helper or a finally-style block so that the early returns and the success path all end in the same place. But the success branch runs per taskType, and I don't want to change its order. Repeating the three calls in the two early returns is small and clear. I keep the existing behaviour where a null entry inside mJsonArrLive stops the loop with a return. I also keep the quirk where the arrow can land on an entry that is never added. Both are outside this fix. Still to check: whether initView() has other unguarded dereferences beyond the ones I found, such as the header fields or the user info block above the switch.

Tests should cover these cases. A null data result and an Error result must both end with all_view visible and complete() called, and the Error case still shows its Toast. initView() must not throw when nextObj, mJsonArrLive or mUserInfoObj is null. With the finish flag true, the button still gets the finish text and opens ReportFormActivity. An xxdm of 2 still sets icon_xinxi.